The JSON helper and several neighbouring classes import library types under unclear aliases. Gson appears as `e_2` here and as `JsonConverter` elsewhere, and RxJava types appear as `x_2` and `y_2`. Anyone reading the code has to look up what each alias means, and one type carrying different names across files makes searching and review harder. The wanted outcome is that these files refer to Gson and the RxJava types by their real names, with no change in behaviour.

In this helper, Gson is imported as `e_2`. Every method builds a new `e_2()` and calls `toJson` or `fromJson`. Most methods catch `IOException` and return null. `parseDate` uses `runCatching`, so any exception becomes null. `parseIntegerList` returns an empty list when the input is null. The alias adds no meaning, and it even leaked into the comment "Each call builds a new e_2". Other files alias the same class as `JsonConverter`, and the repositories alias `Scheduler`, `Single`, `SingleEmitter` and `Completable` to names like `x_2`, `y_2`, `a0_2` and `b_2`.

The fix is to import each type under its own name and replace the aliases at every use site. I will keep the edit purely mechanical. I could also share a single Gson instance instead of building one per call, or unify the mixed error handling. That would change behaviour, though, so it belongs in separate work. The rename should leave every try/catch, `runCatching`, null return and empty-list return exactly as it is.

Other files need the same treatment: the region and prefecture caches, the D account and GMO purchase repositories, and probably more files that use these aliases. I need to check that no file already has its own `Gson` or `Single` symbol that would clash once the aliases are gone. Kotlin resolves imports statically, so a clean compile is the main check. The existing tests for the helper and caches should still pass unchanged. A test worth having pins down the helper's current behaviour, including `parseDate` on bad input and `parseIntegerList(null)` giving an empty list.